The empty-state controllers and list adapters use the in-house `com.views.ViewBinder` helper for view lookups and updates. The team wants the UI layer to rely on the established Android Query library instead. That means one well-known, maintained helper rather than a private one every contributor has to learn.

Everything the user sees must stay the same:
- error, network-error, no-search-result, message and loading states
- retry buttons calling their callback
- favorite and news rows showing titles, digests, dates and thumbnails

The controller here is the starting point. Sibling adapters and controllers need the same treatment.

Today `EmptyStateController` wraps its root view in a `ViewBinder` held in the `viewHelper` field. Every show method works through that wrapper. It picks a view with `findView`, sets images with `setImage`, sets text with `setText` and attaches listeners with `setClickListener`. It toggles visibility with `visible()` and `gone()`, reaches the raw widget with `imageView()`, and gets a context with `context()` to read string resources. Each state first clears any animation on `image_empty` so it does not carry over. `showError` routes error code -101 to `showNetworkError`.

The need is not a behavioural bug. The project wants to stop depending on `ViewBinder` and use Android Query's `AQuery` everywhere. `AQuery` offers the same fluent, chainable style, so the swap is mostly a one-to-one renaming of calls:
- `findView` becomes `id`
- `setImage` becomes `image`
- `setText` becomes `text`
- `setClickListener` becomes `clicked`
- `imageView()` becomes `getImageView()`
- `context()` becomes `getContext()`
- `view()` becomes `getView()` in the adapters

`visible()` and `gone()` keep their names. The import, the field type and the constructor call change to match.

I could also rewrite these classes to call `findViewById` and the plain widget setters directly. That would remove the helper dependency entirely. It would also turn every chained one-liner into several statements and change the shape of code that the adapters share. Keeping a fluent wrapper keeps each edit mechanical and easy to review line against line, which matters because several files change together.

The existing `((ViewBinder) ...)` casts become `((AQuery) ...)`. They are probably redundant with `AQuery`, but dropping them is cosmetic churn I'd rather not mix in.

There are some edge cases to keep intact:
- `showMessage` deliberately does not call `visible()` on the image, unlike the other show methods. That omission has to survive.
- The loading branch sets the tip text to an empty string, hides the refresh button with `gone()`, and still drives `progressDrawable` through a directly looked-up `ImageView`. That part does not use the helper and stays as it is.
- `AQuery`'s `id` selects a current view on the wrapper, so each chained statement must start with its own `id(...)` call, as the current code does with `findView`. Otherwise a later call could act on the wrong view.
- If a layout lacks `image_empty`, `getImageView().clearAnimation()` would fail. That is presumably no different from today, but it still needs a look.

Other classes must move in the same step: `TwoViewEmptyController`, `FavoriteAdapter`, `NewsAdapter` and further files. Otherwise the project mixes both helpers, or fails to compile once `ViewBinder` goes away. In `FavoriteAdapter`, `tv_item_type` is given text and then hidden in one chain; that should translate to `text(type)` followed by `gone()` unchanged. The build configuration also needs a look, so the Android Query dependency is present and any `ViewBinder` module is handled.

A test should pin down the visible outcome of each state rather than the helper used. It should check that:
- `showError(-101, ...)` shows the network-error image and string.
- Other codes show `ic_error_empty` with the given message.
- The refresh button invokes `onRetry` in error, network-error and no-search-result states.
- `showMessage` hides the refresh button and shows `ic_launcher`.
- The loading state clears the tip text, hides the button and makes the image visible.

For the adapters, bound rows should show title, digest and relative date. The thumbnail should be hidden when empty and visible with the URI set otherwise.